The medic detail swipe screen no longer builds. Many of its calls use short, unclear names such as e().a().a(true), interstitialAd.a(...), viewPager.a(...) and extending a class called p. These names do not match the public support-library, ads or fragment API, and the recents and favorites calls still go to UserLists. The screen should build and work again: the up caret, the banner and interstitial ads, paging between medics, recents tracking, the reimbursement colours and favorite toggling should all behave as their comments describe. That matters because users reach this screen every time they open a medic.

Today this activity cannot compile against the libraries the project uses. It imports android.support.v4.a.a_2 and android.support.v4.app.p, neither of which is a real public class. It calls e().a().a(true) where the comment clearly means enabling the home-as-up caret. On the ads side it calls interstitialAd.a(...) for the ad unit id, the request, and the listener alike, plus new AdRequest.Builder().a(), mAdView.a(...), and interstitialAd.a.show(). The intent is readable from the surrounding comments, but the identifiers are not part of any API I can call. The same problem runs through the pager listener, the adapter, and the fragment, so I am restoring the real method names everywhere in this file rather than patching one call.

The mapping mostly follows the comments and the types. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The interstitial needs setAdUnitId, loadAd and setAdListener, the builder needs build(), and show() is called directly on the InterstitialAd, the same way ListMedicActivity and ListCPharmacoActivity now do it. d() is the support fragment manager. viewPager.a(listener) becomes addOnPageChangeListener, and the manual pageListener.b(...) call becomes onPageSelected. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. In the fragment, fragment.a(args) becomes setArguments, the field h becomes getArguments(), and a_2.c becomes ContextCompat.getColor.

Signatures need care, not just names. Once these methods carry @Override, onPageScrolled has to take the third positionOffsetPixels int, and onCreateView has to take a Bundle savedInstanceState. Without them the compiler rejects the overrides. I am not changing any behaviour. The interstitial still loads straight away and again on every selected page, and the onAdLoaded listener still shows it once it arrives. The title format "Détail médic. %d/%d" is unchanged, and getPageTitle still returns titles only for positions 0 to 2.

The recents and favorites helpers now live in MedicQueries. In the other files, insertRecent and insertFavorite already sit there, and they open the databases through MyApplication.getContext(). So getRecentTimestamp, insertRecent, getFavoriteTimestamp and insertFavorite switch from UserLists to MedicQueries. I should confirm that removeFavorite and any other helper this file calls further down have also moved, since only part of the file is in front of me. PrivacyActivity has the same broken action bar call and gets the same fix alongside this one.

The main edge case is the start position. The listener is attached before setCurrentItem, and when POS is 0 the pager raises no callback, so the explicit onPageSelected call has to stay. Otherwise the first page never updates the title, never records the recent and never logs the event. The reimbursement branch still only colours "OUI" and "NON" and clears anything else. Favorite state is still re-read on each click, so repeated toggles stay in sync with the database.

For tests, I would follow StartTest and launch this activity under Robolectric with MODE, MEDICS_LIST and POS in the extras. The tests should check that the title matches the selected position, for example "Détail médic. 3/10" for position 2 of 10. They should check that POS 0 still inserts a row into recents, and that a second selection of the same medic updates REC_TS rather than adding a second row. They should also check that the adapter count equals the medics list size, and that tapping the star toggles the favoris row and swaps the icon.